The capture code (validation, serialization, the capture helper and the network check) logs through a logger type whose class and method names are unclear: `l`, with calls like `a`, `b` and `c`. Nobody can tell at a glance which call is debug, info or error, and the logs are hard to configure or filter. These classes should log through the standard log4j Logger API, with readable level names and the same messages, so output can be configured by logger name and level. Validation and parsing behaviour must not change.

In `CaptureValidator.validateCapture2`, the logger is fetched by name ("ValidateCaptureRequest") on every call and stored in a field. The code then calls three methods on it. `c` brackets the method with ENTERING and EXITING markers. `a` reports each failed field check: transaction result, PAN, transaction type, currency code, TID, MID, the chip fields such as Crypto, AIP and ATC, and so on. `b` is used only in the catch block, where a non-numeric transaction result or POS entry mode ends up. The type is `l` in package `org.a.a`, and its method names carry no meaning, so anyone reading or tuning the logs has to guess what each level is.

From how the calls are used, the mapping is consistent. `c` marks entry and exit, which is info. `a` reports validation detail, which is debug. `b` reports the caught exception, which is error. The same pattern holds in `CaptureSerializer`, `CaptureHelper` and `NetworkChecker`, so I can apply one mapping throughout: `l.b(name)` becomes `Logger.getLogger(name)`, `c` becomes `info`, `a` becomes `debug`, and `b` becomes `error`. I also drop the `(Object)` cast on the error message, because log4j's `error` already takes an Object.

I could wrap the old type behind a small adapter with readable names. That would keep the unclear dependency and add another layer. Since `org.apache.log4j.Logger` already offers these exact levels and lookup by name, switching the import, the field type and the call sites directly is the smaller and clearer move. I keep each call at the level it maps to. Where `CaptureSerializer` logs an EXITING marker through `a`, it becomes `debug`, not `info`. Changing levels is a separate decision from changing the API.

The edge cases I need to keep are about ordering and state, not logging. The logger must still be assigned before the `try`, because the catch block uses it. In the validator, a null `obj` or null capture request must still return false before any field is read. A value like "A1" for the transaction result or POS entry mode must still throw in `Integer.parseInt` and return false through the catch. The branches for chip and swipe, POS entry modes 11 and 81, and the `AppState` updates stay as they are. Message strings stay the same, so existing log searches still match.

Beyond these classes, `NetworkChecker` gets its logger from `LogConfigurator.getLogger`. That method probably has to return a log4j `Logger` now, so I need to check and update it. Other classes that import `org.a.a.l` need the same treatment, and I'll search the project for remaining uses. I also need to confirm log4j is on the Android build's classpath and that its configuration (probably set up through `LogConfigurator`) still applies to these named loggers.

A test should pin down that `validateCapture2` returns the same results as before in each case: a null service, a null capture request, each blank required field, a chip transaction missing a chip field, a swipe transaction with POS entry mode 11 or 81, a non-chip transaction with another mode, and a non-numeric transaction result. Attaching an in-memory appender to the "ValidateCaptureRequest" logger would let the test also check that failures log at debug, the catch logs at error, and entry and exit log at info.